The two measurement levels of the channel units are referred to in code as RomanLevel.LEVEL_1 and RomanLevel.LEVEL_2. Everywhere else they are A and B: the parameter names ("outputFreqA", "inputSourceB", "tvStandardA"), the view getters (getInputA, getToneB) and the symbol suffix the level itself produces. Readers have to translate between the two schemes all the time, and slips between level 1 and B are easy to make. The level constants should be called A and B, matching the rest of the module code. The lookup from a numeric code should be named plainly as such. Behaviour must stay exactly the same.

In this controller every per-level method starts with the same guard, RomanLevel.LEVEL_1.equals(level) || RomanLevel.LEVEL_2.equals(level). The guard appears in getInputFrequency, getAdditionalInfo, getOutputFrequency, getOutputFrequency2, getSizeFor, getScaleFor, getProgram, isActive and isSignalPresent. After it, most of them build a parameter key from level.getSymbol(). The write helpers take an int measurementPointCode and compare it with RomanLevel.LEVEL_1.getCode(). writeInputSource, writeOutputOnOff and writeAudioMode recover the suffix with RomanLevel.fromValue(code).getSymbol(). The tuners array is indexed with getCode() as well. So the code says LEVEL_1 on one line and "outputFreqA" or view.getInputA() on the next, for the same thing.

The fault is naming only. The enum constants carry ordinal-style names, but the symbol they produce and everything around them speak in letters. fromValue is also vague about what kind of value it takes. All callers pass the integer that getCode() returns, so a name that says it resolves a number is clearer.

I rename the constants to A and B and the lookup to fromNumber. Two other options suggest themselves, and I reject both. The first is to add A and B as static aliases next to the old constants. That leaves two names for each level, and a dead scheme people keep copying. The second is to give up on constants and compare getSymbol() strings. That trades a compile-checked reference for string matching. A straight rename lets the compiler find every use I miss. That matters because the same guard and the same getCode() indexing are repeated across many controllers.

The rename must leave getCode() and getSymbol() as they are. The tuners array indexing, the measurement point codes passed to writeInputSource, writeOutputOnOff, writeAudioMode and writeImageGeneratorMode, and the keys built from the symbol all depend on those values. The frame statements built in getFrameStatements through findSet(RomanLevel.A/B) must produce the same bytes. Any place that stores or reads the enum by name() would break quietly, for example persisted settings or reflection-based binding. That still needs a look before I rename. If such a place exists, it needs a mapping from the old names. I am not touching the odd getParameter("") call in getProgram. It is unrelated to this rename, and I leave its meaning alone.

The other controllers need the same rename. That covers the ones that pass level arrays into PidFilterWriteTask, the ones that call isSignalPresent with a fixed level, the tab listeners that index tabIds and radioTextWidgets by code, and the files that statically import LEVEL_1 and LEVEL_2 from GuiElement.RomanLevel. Those imports must become A and B, or the files stop compiling. Every caller of fromValue moves to fromNumber. The enum's own declaration changes too, and any Javadoc that mentions the old names should follow.

A test should check that the enum's round trip still works: fromNumber(A.getCode()) is A and fromNumber(B.getCode()) is B. It should also check that A.getSymbol() and B.getSymbol() still give the suffixes the parameter keys expect. At controller level, a unit whose A parameters differ from its B parameters should return the A values for level A and the B values for level B. That covers output frequency, isActive and input source. getFrameStatements should still emit one statement when both levels resolve to the same ParameterSet, and two when they resolve to different ones.